MainActivity no longer fits the base classes and view model it sits on. BaseActivity's bindingLazy is private and only inflates the view binding, yet MainActivity treats it as a Back-press handler. The "download finished" receiver has no way to hand a finished item to the activity's view model. The drawer, the home redirect and the download dialog all go through a navigation helper that the rest of the app does not share. Back presses, the one-at-a-time download dialog, the drawer items and the cookie-dependent Logout entry should all work again, using the same pieces the other screens use.

Today MainActivity keeps a private `viewModel` delegated through `viewModels<AppViewModel>()`. A `MainNavigationHelper` handles drawer clicks through `onMenuItemSelected` and sends the user home through `redirectToHome`. `showDownloadedDialog` destroys any earlier `FileActionDialog` and then builds a new one whose primary button also redirects home. `onCreate` calls `bindingLazy.value.attach(this)` and flips `isEnabled` and `enabledState.h(true)`. Logout is shown only when `CookieUtils.hasCookies` reports cookies for the mobile Facebook URL.

The break is in `BaseActivity`. Its `bindingLazy` is private and wraps `inflateBinding`, so MainActivity can neither reach it nor use it as a Back handler. I am turning it into a protected lazy `BackPressHandler` that runs `onBackPress`. When the subclass hook returns false, `onBackPress` turns the callback off, re-dispatches the press, and turns the callback back on. To match, MainActivity must call `attachTo(this)` and set both `enabled` and `callback.isEnabled`. The receiver `c_2` has its own need. It reads the item extra and writes it into `activity.viewModel.value.lazyLoaded.value.value`. For that to work, `viewModel` has to be a public `Lazy` field rather than a private delegate, and `lazyLoaded` has to become a lazy `MutableLiveData<FileItem?>`. The old supplier types are unclear, so I am dropping them.

I could keep `MainNavigationHelper` and widen it, but HomeFragment already routes menu selections through `MenuActionCallback(1, this)`. So I am sending MainActivity through the same family. `LoadingDialog` takes the drawer ids through `handleMenuItem`, and its `dialogHolder` is set to `MainActivityAction(this, 2)` in place of the old open-other-app listener. The post-ad home redirect becomes `MainActivityAction(this, 1)()`. The download dialog becomes `MenuActionCallback(4, this)(mediaItem)`. Those callbacks act on the activity from outside, so `dialogHolder`, `navController` and `isShareIntent` lose their `private` modifier. Logout visibility switches to `NetworkConfig.hasCookies` with the same URL.

The view model is now documented as a one-shot event that is cleared once shown. That means the observer can receive null, so `showDownloadedDialog` has to take `FileItem?`, and kind 4 probably has to ignore null. I still need to check that. The destroy-before-replace rule must survive inside kind 4, so that a second broadcast never leaves two dialogs live. `lazyDefault` now aliases `lazyLoaded`, so anything that used to read `lazyDefault` will see this download stream; its callers need a look. The receiver returns early when the extra is missing, and it reads the extra through the typed API on SDK 33 and above. The Back toggle only works if `callback` is the same object that was registered with the dispatcher, otherwise the re-dispatch would just re-enter the handler.

Beyond this file, `NavDrawerBinding` binds `download_history`, `moreApps`, `recommendedApps` and `menu_delete_cookies` to the drawer items. `handleMenuItem` must cover every one of those ids, Logout included. `DrawerIntents` only has to declare the completion action that the receiver listens for. `super.onCreate(null)` and the cast to `NavHostFragment` stay as they are.

Tests should cover the following. A completion broadcast carrying an item shows exactly one dialog, and a second broadcast replaces it rather than stacking a second one. Clearing the LiveData to null shows nothing. With `shouldUseSystemBarStyle` returning false, Back reaches the next handler or finishes the activity, and the callback ends up enabled again. Logout is visible only when cookies exist. Finishing the cold-start ad sends the user home. Each drawer item closes the drawer and then reaches its destination.